The customer contact (feedback) screen's binding still uses placeholder view names like textItemOne, shapeImageFirst and blButtonFirst. The shared binding class now exposes descriptive names such as tvFeedbackAccount, ivFeedbackImage1 and tvDeleteImage1. The implementation class still points at the old names, so it no longer lines up with its base class. It needs to use the new names while keeping every click target exactly as it is today. Each feedback category option, image slot and delete button must still call the same fragment handler it calls now.

Today the implementation's constructor clears the tags on the root layout, the scroll view and thirteen clickable views. It then creates thirteen ClickListener instances with ids 1 to 13 and calls invalidateAll(). In executeBindings, a pass that sees bit 0x2 attaches each listener to its view. Only invalidateAll() sets that bit, so the listeners go on once, after a full invalidation. All of this refers to the views by their old names: shapeImageFirst/Second/Third, blButtonFirst/Second/Third, and textItemOne, Three, Four, Five, Six, Eight and Nine.

The base class FragmentCustomerContactBinding now declares those fields under new names. The three images become ivFeedbackImage1 to 3 and the three buttons become tvDeleteImage1 to 3. The text items become tvFeedbackAccount, tvFeedbackGroup, tvFeedbackLive, tvFeedbackOther, tvFeedbackPunish and tvFeedbackWork. The implementation still reads the old fields, so it no longer matches its parent. The new names also say what each view is for: the feedback category choices, the attached image slots and their delete buttons.

I will rename only the view references and leave the listener fields and their ids alone. onClick switches on the listener id, and each case dispatches to the fragment. Renaming shapeImageFirstClickListener and the rest would touch the field declarations and the onClick cases for no gain right now. It would also risk breaking the pairing between views and ids. What has to hold is that each view keeps the listener it has today. ivFeedbackImage1 keeps shapeImageFirstClickListener, tvDeleteImage1 keeps blButtonFirstClickListener, tvFeedbackWork keeps textItemEightClickListener, and so on. The constructor comment names textItemEight as the example of ids not following field order, so it should now name tvFeedbackWork, which still uses id 2.

The mapping is not in number order, and that is the real trap. textItemFour becomes tvFeedbackLive and textItemFive becomes tvFeedbackOther. textItemOne becomes tvFeedbackAccount, textItemThree becomes tvFeedbackGroup and textItemSix becomes tvFeedbackPunish. Two views swapped by mistake would still compile and only misroute clicks, so I will check each pair against the base class. textItemNine keeps its name, its tag clearing and its listener id 13. textItemTwo and textItemSeven also keep their names in the base class. The order of setup does not change: listeners are created before invalidateAll(), so the first pass with bit 0x2 finds them all set.

Other things need a look in the same sweep. The base class also renames editText to etFeedbackContent, imageBack to tvAgentEmpty and imageOther to tvWechatEmpty. I need to check whether this implementation refers to those fields anywhere else, for example in its super(...) call with the bindings[...] casts. That call is positional, so the argument order has to keep matching the renamed constructor parameters. The fragment that uses this binding probably reads some of these fields directly and needs the same renames. Other bindings are being brought in line with their renamed base classes the same way, for example DialogSheetActionBindingImpl, ActivityMbtiTestBindingImpl and FragmentDynamicDetailBindingImpl, and they should not be left half done.

Compiling is the first check: any old name still in use will fail to build. Beyond that, a test should inflate the layout and confirm each renamed view exists and has a null tag after binding. It should then click every one of the thirteen views and assert that the fragment receives the action tied to that listener id. For example, tvDeleteImage2 should reach the same handler that blButtonSecond reached. That pins down the pairing, which the compiler cannot catch.